When I add bottles of a wine to a cellar location, the location's bottle count jumps by far more than I added. With three bottles already there, one more tap grows the location by five, not one. If no location is picked yet, tapping add fails outright. Typing a quantity behaves differently again. I want the location row to show only the bottles it really holds, and the count to show just the bottles being added, so the saved totals come out right.

Today the handler that steps _newWinesCount up or down also rewrites the selected entry in _cellarLocations. It adds originalQuantity plus the new count, clamped at 0, to that location's bottlesQuantity. So the increment compounds on every tap instead of growing by one. It also indexes the list with _selectedLocationPosition, which starts at -1, so the launched coroutine throws when nothing is selected. changeWinesCount emits the typed quantity as the count. It then separately adds quantity - originalQuantity to the location, only when that is positive. The count and the location therefore disagree about what the user meant.

I could fix the arithmetic in both places, but keeping a running total inside the location is what breaks. I'll stop mutating _cellarLocations from either path. The location keeps the bottles it holds, and its row presents the count on top of them. In changeWinesCount the typed value is the total, so the count becomes quantity - originalQuantity. The early return for negative quantity stays. A typed value below originalQuantity now yields a negative count, which still needs a look. I also need to check that the row and the save path read the count instead of a pre-summed location. The flow test should pin down the rendered values: an empty fridge row reading "• 0 btls." and the count field "3" after three taps. The stored wine should be 3 bottles, all at location 4.